The plugin ignores the MySQL port set in its config and always connects to the server's default port, so setups with MySQL on a different port can't use it. Slime spawns at fractional positions inside a disabled chunk, near its high X or Z edge, are also wrongly allowed. The configured port should be honoured, and any spawn whose block lies inside a disabled chunk should be cancelled.

On enable, `SlimeChunkDisabler` builds `SyncSQL` from `opConfig.getMySQLServer()` alone, so the `mysql_port` value is never used. I'll give the config a getter that joins server and port, say `getMySQLServerAndPort()`, and pass that instead. `getMySQLServer()` is probably still used elsewhere, so I'll leave it alone. With a bad port the connection fails, and the query helper in `SLDSql` can then hand back a null `ResultSet`. The `isBeforeFirst()` check would throw on that, so it needs a null guard that treats "no result" as false. The test writes `mysql_port: '1'` into the config, starts and stops the server, and asserts that `sd_slime_chunks` was never created. That only holds if the port really reaches the connection and nothing crashes along the way.

The spawn listener compares the raw double `getX()`/`getZ()` against the stored integer block bounds. So a slime at X -16.5 sits in block -17, inside the chunk, yet fails `highX >= -16.5` when highX is -17. The same happens on Z near -1. Comparing `getBlockX()`/`getBlockZ()` instead matches how the bounds are stored. The existing test's spawn points move to pin this edge: positions -16.5 and -0.5 fall in edge blocks of the chunk, while -16 and 0 fall in the next blocks over. The expected cancellation output needs checking against these new points.